The spread tests spell out org.robolectric.RuntimeEnvironment in full at each use, which makes them noisy and inconsistent with the rest of the test code. earlierDisplaysAreReportedThenDropped also makes its own device setup call that looks redundant. Tidy both without changing what the tests check.

In earlierDisplaysAreReportedThenDropped, the test starts by calling GameTestSupport.setUpDevice(0x20000). It then calls SpreadUtil.countAndSaveStartTimes, saves a server time and saves display info for "com.example.spread.bathtime", passing org.robolectric.RuntimeEnvironment.getApplication() by its full name twice. SpreadMoreListTest does the same thing when it installs a PackageInfo through shadowOf. The fully qualified name adds nothing, because there is no clash. Importing RuntimeEnvironment in both test classes is the usual fix. I prefer it to a local helper, which would only add indirection.

The setUpDevice call is probably already covered by the class's shared setup. Before I drop it, I need to confirm that the @Before method, or whatever else prepares the device, runs an equivalent call with the same value. If it does not, earlierDisplaysAreReportedThenDropped could behave differently from its sibling tests. The test's assertions after launchUntilDialog should stay exactly as they are, so that the recorded earlier displays are still shown to be reported and then dropped.